The browse test that opens a chapter and checks its kurals only looks at a chapter on the first page of Aram. A chapter that starts a later page of the part is never exercised, so a wrong mapping there would go unnoticed. The test should cover that case.

Today chapterOpensItsKurals opens the chapter at list position 1. It expects two kurals and checks that the second row is kural 12, drawn as its two lines followed by "(12)". That chapter probably still sits on Aram's first page. If turning a list position into a chapter goes wrong once a new page begins inside the part, this test would still pass.

The shipped sample data holds kurals 1, 2, 11, 12, 41, 42 for Aram. Kural 41 carries a different sub-page name, so the third chapter is the first of the second page. I'll point the test at position 2 and expect kural 42 with "(42)". I'll keep the count at two and leave openChapter itself alone. I'm moving the test rather than adding a second one because chapter 1 is still opened elsewhere: TagsTest uses openChapter(1), and openKural(0, 0) reaches the first chapter. A short comment will say why position 2 was chosen.